The growth-stage screen's code is hard to follow because its names don't match what they hold. The list of products loaded for a tag is called "columns". The adapter that shows them is called a "column panel". The array of tab background drawables is called "column ids". The method that only wires up click and refresh listeners is named as if it loads IDs. Building the tag URL also casts the tag entry, which hides what type it really has. Please give these pieces names that say what they are, with no change in behaviour.

GrowthActivity has a cluster of fields named after "columns" that have nothing to do with columns. `columns` holds the `List<Product2>` that GrowthDetailLoader fills from `loadProductList`. `columnPanel` is the BuyAdapter built from that list when message 1002 arrives. `columnIds` is the int array from `CategoryRepository.getColumnIds()`, which alternates `growth_tab_1` and `growth_tab_2` drawables, one per tab, and which GrowthAdapter passes to `setBackgroundResource`. On top of that, `loadColumnIds()` in `onCreate` only sets the back, scroll-to-top, refresh and grid item listeners. Anyone reading the class has to trace every use to learn what these things are.

My plan is a straight rename. The fields become `products`, `productAdapter` and `tabBackgroundIds`. `loadColumnIds` becomes `bindListeners`, `loadColumns` becomes `loadTabBackgrounds`, and the repository method becomes `getTabBackgroundIds`. I could have added comments and kept the old names, but the names leak into GrowthMessageHandler, GrowthDetailLoader, GrowthAdapter's constructor and field, and the tests. A comment in one place would not fix them all.

In `loadProducts`, the URL is built with a `(ProductTag)` cast on `categoryGroups.get(flag).getTags().get(page)`. If `getTags()` returns a properly typed list, the cast and its import are noise, so I drop both. The inline note about that entry needing to be a ProductTag goes with them. This probably depends on ColumnGroup's tag list being typed, which I still need to confirm. The other preconditions remain: `categoryGroups` must already be loaded, and `flag` and `page` must be in range. The note stays for those.

Nothing else should move. The message codes 1001, 1002, 1007 and 1008 keep their meaning, and I only update the handler comment to say "products ready". `itemWidth` is still 90/320 of the screen width. The background array is still eight entries long, indexed by position in GrowthAdapter. Every caller has to follow the renames: the handler's 1002 and 1008 branches, the loader's assignment, GrowthAdapter's constructor and `getView`, and the StartApp screenshot script's `waitFor`. HomeGrowthTest refers to the old adapter field throughout `growthPage` and needs the same update.

The tests should confirm that behaviour is unchanged under the new names. `growthPage` should still wait for both adapters and see the "6-12个月" title and four tabs. It should still see the URL ending in `tag_id=301`, then switch to the third tab and find the new product adapter's first title. A pull-to-refresh should move the URL to `tag_id=303`. That run exercises the cast-free URL path and the renamed fields end to end.